When the invite screen is rotated or otherwise recreated by the system while the invite card dialog is open, the restored card should still show the same poster and QR code content it had before. At present the card's page does not reliably survive recreation, so the user can lose what they were about to share or save.

Right now BillVquMyCodeFragment gets its type and PosterBean only as constructor properties. When the system recreates the activity, the fragment manager rebuilds the fragment through a no-argument constructor, which it does not have because item has no default, so it cannot be rebuilt at all. Probably the page then ends up without a poster or code, or fails to restore at all. The constructor can't be relied on across recreation. I'll keep the constructor signature so existing call sites still compile, give item a default of null, and write both values into arguments in an init block. mType and item become getters over requireArguments(). This is better than saving them in onSaveInstanceState, because the arguments bundle is restored automatically before the fragment is used. PosterBean has to go through putSerializable, so it needs to be Serializable; that still needs a check.

The test in InvitePosterTest should keep the ActivityController so that, after the existing save step, it can call recreate(). After that it finds the InviteDialogFragment by tag in the new activity and looks for exactly one BillVquMyCodeFragment among its child fragments. It waits until that fragment's view exists, then asserts that getQRCode() still equals the content taken from the server. That pins down both the restoration and the correct data.